The cashier open and close screens, and the shared routines that save a cashier opening and run a cashier close, cannot work against the cashier view model. It does not offer what they need. The close screen needs a signal to return to the cashier menu, the expected cash total to count against, and the counted cashier for the discrepancy dialog with a way to show or hide that dialog. Opening and closing with a count, and opening the cash drawer, are also missing. The view model should provide all of this so counting a drawer, explaining a discrepancy and finishing the open or close work end to end.

Today the view model holds the money count dialog flag as a private mutableStateOf and exposes it through a `by` delegate, so callers only read a plain Boolean. The close screen wants a State it can observe for the discrepancy dialog and a way to set it. The cashierClose and cashierRegisterSaveTask routines live outside the class, and they reach into the view model under names it does not define. The screen also collects navigationCashierOrStaffBank and filters for the CASHIER_MENU state. Nothing in the view model emits or exposes that flow yet.

I want one backing state for the dialog, not a second flag that could drift. So moneyCountDialog becomes the state object itself. isVisibleAlertDiscrepancy returns _moneyCountDialog as a read-only State, and setVisibility writes its value. The same reuse applies to the bank report. The existing bankReport and _bankReport get passthrough getters under the names cashierClose uses, rather than a parallel report flow the close would have to keep in sync. currentRegisterCashier likewise just reads selectedCashier.

For navigation I need a MutableSharedFlow of SearchCashierOrStaffbackMenuAction, exposed read-only as navigationCashierOrStaffBank. I give it an extraBufferCapacity of 1 so an emit from an IO coroutine doesn't suspend waiting for a collector. A StateFlow is the wrong fit here, because it would replay the last navigation to a screen that recomposes.

The expected drawer total is a mutableDoubleStateOf that starts at zero, which is right while a cashier is beginning. refreshCashierOnIo fetches getBankReportCashier for dataProvider.cashierId. On failure or null data it shows the response message and returns, leaving the report and total untouched. On success it updates _bankReport and picks totalCashLessChargerTip or totalCashReport, depending on whether closingofthecashierlesstips is enabled in the store settings. The `!!` there is covered by the earlier null check. I also add a store getter, checkIfCashierExists, and openCashDrawer. openCashDrawer calls makeTicketService.openCashBox on the installation's printer on Dispatchers.IO, since printer I/O shouldn't run on main.

registerCashier and cashierOut launch on viewModelScope with Dispatchers.IO and delegate to the shared routines. registerCashier passes this@CashierViewModel. cashierOut passes the bare `this`, which inside launch is the coroutine scope, not the view model. I still need to check cashierClose's first parameter to confirm which receiver it really expects. The new imports are State, the two routines from app.viewmodel.coroutines, and the action type.

Other files move with this. The close screen switches to the renamed parameters of DialogDiscrepancy, NumPadDialog, QuantitySelector and TitleHeaderStaffBank, and filters navigation by CASHIER_MENU. Anything that read moneyCountDialog as a Boolean will now get a MutableState and needs a look. A test should pin down that refreshCashierOnIo picks the right total for each setting value. It should also check that a failed response leaves totalAmountCashier and the report unchanged while showing the error. Another case is that setVisibility is reflected in isVisibleAlertDiscrepancy. The last is that a CASHIER_MENU emission on cashTraySignal reaches a collector of navigationCashierOrStaffBank.